The voucher data source factory takes its VoucherApi dependency through `ut.c_2`, a provider type whose meaning is unclear. Sibling factories share the same problem. It should accept the standard injection provider instead, so it can be wired and read consistently with the rest of the dependency graph.

Right now VoucherDataSourceFactory holds a `c_2<VoucherApi>` called serviceProvider. It takes that same type in its constructor and in the static `create`, and `get()` hands `serviceProvider.get()` to `newInstance`. It is unclear what `ut.c_2` is beyond something with a `get()`. Any caller that holds a plain `javax.inject.Provider` can't pass it in without adapting it. I'm switching the import and all three signatures to `Provider<VoucherApi>`. The body stays the same because `get()` has the same shape.

This can't be a one-off. LocalDataSourceFactory, RemoteDataSourceFactory, CacheDataSourceFactory, ServiceDataSourceFactory, CategoryUseCaseFactory, GiftVoucherRepositoryFactory and AddressDataPresenterFactoryImpl's `createProvider` all move to `Provider` together. Otherwise the component code that chains one factory's output into another's `create` would have mismatched types. Anything else that still references `ut.c_2` needs a look. A test should build the factory from a plain `Provider` and check that `get()` returns a data source backed by that provider's VoucherApi.